When a daily diary video finishes, the screen has no reliable signal that playback has ended, so the play button cannot switch to a replay state. It needs a flag that becomes true when the video reaches its end and resets as soon as playback resumes. This keeps the diary player consistent with the cloud record player, which is getting the same behaviour.

At the moment, DailyDiaryViewModel's player listener sets playerStatus to PLAY_COMPLETED on Player.STATE_ENDED. It mirrors onIsPlayingChanged into isPlaying. playerStatus is a single value that moves through several states, so a view that binds the replay icon to it would need to compare enums and know every way out of the completed state. A plain boolean is simpler to bind. I add isPlayComplete as a MutableLiveData that starts false. It is set true alongside PLAY_COMPLETED in the STATE_ENDED branch and cleared in onIsPlayingChanged whenever playing becomes true. That covers a replay or a seek back followed by play, with no need to find every call site that restarts the player.

The listener callbacks run on the main thread, so setting .value directly fits what the existing code already does. Pausing after the end does not clear the flag. Only actual playback clears it. The layout or fragment that shows the play/replay button probably still needs wiring to the new flag, and that needs a look. A test should check that the flag goes true at STATE_ENDED and back to false when isPlaying turns true.